Several fragments build their layouts in code with bare magic numbers: -1 and -2 for layout widths and heights, 2 for the text size unit, 3 for the "below" rule, 16 for gravity, and so on. Some places carry comments explaining what the numbers mean. Readers have to decode them, and the comments can drift out of step with the code. The goal is for these layout calls to read self-evidently using the framework's named values, with no change in on-screen behavior.

In ScanCardModeFragment, the list's RelativeLayout.LayoutParams and the base layout's params are both built with (-1, -1), which means full width and height. Other fragments do the same kind of thing. IntakeSelectLocationFragment and LocationDetailFragment also pass raw ints to setTextSize, addRule, setGravity, setInputType and Typeface.create, and carry comments that exist only to translate those ints. I want each literal replaced by the framework constant it stands for: MATCH_PARENT, WRAP_CONTENT, RelativeLayout.BELOW, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL, InputType.TYPE_CLASS_TEXT and Typeface.BOLD. Then the translating comments can be dropped or trimmed. Comments that explain intent, such as the note on stacking order or on density scaling, stay. Writing local constants or a helper would only move the magic numbers somewhere else. The framework names are already the canonical ones. Imports for TypedValue, Gravity and InputType are needed where they are introduced.

In this file the change is limited to the two MATCH_PARENT pairs. The -1 passed to ViewFactory.createRowLayout is an argument to our own helper, and its meaning is unclear from the call site, so I leave it alone and don't guess at it. Because each constant has the same value as the literal it replaces, behavior cannot change. A layout test that checks the list fills its parent below headerDivider, or simply an unchanged screenshot, would pin that down.